Right now any player can run /kingdom setstaffprefix and give any member a staff prefix in chat. Only players with a dedicated permission should be allowed to set staff prefixes. Everyone else should get the usual "not enough permissions" error, and the config should stay unchanged.

In KingdomCommand, the setstaffprefix branch checks the argument count and then goes on to store the prefix. It never checks who is running the command. Other staff-level subcommands probably require a permission, but this one is missing that check, so an ordinary member like bob can make himself or anyone else "Admin". I'll check a new kingdom.setstaffprefix permission at the very top of the branch. If it is missing, I send MessageManager's severe "You don't have enough permissions!" and return true before the argument-count check runs, so nothing reaches the config. Putting the check first also means an unprivileged player gets the permission error rather than the help hint, even with bad arguments.

The existing test only uses alice, who presumably already has permissions in the console harness. I'll extend it: bob joins and tries to give himself the prefix "Jester". The test should assert the error message for bob and assert that "Jester" never appears in the config. It should also confirm alice's prefix still renders in chat as before.